In the video card list, selecting a new card can leave it frozen instead of playing. This happens because rebinding the previously selected card pauses the shared player that the new card has just started. An unselected card should stop only its own video, without interrupting the card that is now selected.

Right now the unselected branch of the bind in VideoViewHolder hides the selection UI, calls playerMaster?.pauseVideo() with no condition, then hides the video container. The player is shared across cards, so when selection moves in one adapter pass, the new card may bind first and swap in its own video. The old card then rebinds as unselected and pauses that shared player, which stops the new card's playback. The comment on that call even says it stops whatever card was playing.

I'll first clear this holder's playerView?.player, so the shared player is no longer attached to a hidden view. Then I'll pause only when the player's current media item URI, from localConfiguration.uri, matches item.videoUrl. I'd rather do this than track which holder is active, because the media item is already the source of truth. One edge case is when two cards share the same URL, in which case a pause could still reach the other card. A test should select card B while A was playing and assert that the player keeps playing B.